In the ranged-value complication renderer, the private helper called on init and on every style change is named `updateData`. It only reads the primary, secondary and tertiary colours from the style. The name misleads readers into thinking it refreshes the ranged values themselves. The name should say what it does, including in the comment about the lazily built gradient.

Today `updateData(ComplicationStyle)` copies `getPrimaryColor`, `getSecondaryColor` and `getTertiaryColor` from the style into the colour fields. It runs at the end of paint setup with `mCurStyle`, and again from `onStyleChanged`. The comment in `drawRangedValue` says the gradient is dropped by `updateData` and `onBoundsChanged`, so the next draw rebuilds `mSweepGradient`. Next to `setMax` and the other value setters, "data" suggests it touches the min, max or current value, which it never does. I'll rename it `updateColors`. That beats splitting it up or adding more to it, because the method already does one thing and only the name is wrong.

The method is private, so the callers are the setup path and `onStyleChanged`, plus the gradient comment, which must name the new method or it goes stale. I'm not changing behaviour here. The gradient should still be rebuilt on the first draw after a style change, so any test would only need to check that colours and the gradient still refresh when the style changes. The neighbouring cleanups in the other renderers and `ComplicationDrawable` are separate, readability-only work.